When comparing two ClassObject instances in ClassObjectCompare, and in the many sibling *Compare classes, an exception during the attribute check is logged but otherwise ignored. The objects then count as similar. A comparison that fails partway should treat the objects as not similar, so that differences are not silently missed.

In ClassObjectCompare there are three places where attribute comparisons run inside a try block. Each catch only calls logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). Whatever value notSimilar had when the exception struck is what comes back. If a getter or comparison throws before any difference has been found, that is probably still false, so a broken comparison reports the objects as similar. The fix I want is to set notSimilar = true in each catch. A failed comparison is then treated as a difference, which is the conservative result. I considered rethrowing instead, but the callers expect a boolean outcome, so that would change the contract.

The same catch pattern appears across dozens of sibling compare classes, such as AgentCompare, JMSCompare, SGroupCompare and DominoIIOPServerCompare. Each needs the identical one-line change so they all behave the same way. A test should make an attribute accessor throw and check that the comparison reports the objects as not similar. It should also check that normal equal and unequal cases still return the same results.